The shared helper class `cg1` and its one-letter methods (`d`, `a`, `c`) give no hint of their purpose. Callers such as the drawer menu listener read as opaque calls, and comments have to explain what they do. The helpers need descriptive names so call sites explain themselves.

Right now `DrawerMenuItemListener.onMenuItemClick` calls `cg1.d(activity, item.getTitle().toString())` and returns true. The comment above it can only say it "passes the title to cg1.d", because the name tells nothing. Across the project `cg1` is probably used for several unrelated things: `d` shows a card-style toast, one `a` overload checks for an empty string, another requests a permission, a third shows a message dialog, and `c` checks a permission. Overloading `a` across such different jobs makes this worse.

I'm renaming the class to `AppUtils` and giving each method a name for what it does: `showCardToast`, `isEmpty`, `hasPermission`, `requestPermission`, `showMessageDialog`. Wrapping with comments would leave the call sites opaque, so renaming at the source is better. Behaviour must not change. Here the same title string goes in and true still comes back, and a null title still throws as before. Every importer of `app.runtime.cg1` has to move together, including other activities and dialog listeners. A compile of the whole project is the real check, with perhaps a smoke test that a menu click still shows the title toast.